The media connector no longer lines up with the helpers around it. Other parts of the module have moved the notification-listener access check onto one shared utility and flattened the app-wide globals. The connector still refers to the old access helper, old property names on the token wrapper, browser wrapper and data helper, and an extra level on the globals, so it does not build.

It should follow the same access check and current APIs as its neighbours, with unchanged connection behaviour. Callers outside the connector also need to ask whether the connector is still bound to the package's current session token.

The connector's `updateToken` returns false early unless the app is a listed notification listener. It does that through `AccessUtils.isPackageListed`. `NotificationService` and `PackageUtils.getActiveSessions2` now ask `StringResources.isPackageListed`, which checks `NotificationManagerCompat.getEnabledListenerPackages` for our own package name. The cheapest fix would be to keep a forwarding `AccessUtils`, but then two names would describe the same gate. I want one source of truth, so the connector switches to the `StringResources` check.

The remaining breakage is in the accessors the connector uses on its collaborators. `MediaTokenWrapper` is now built with a `frameworkToken` argument. Here I read its framework and compat tokens through `getFrameworkToken()` and `getCompatToken()`, and in `updateToken` I replace a stale framework token with `setFrameworkToken`. The data helper takes its browser wrapper through `setWrapper`. These are probably explicit accessor methods rather than Kotlin properties, which I still need to confirm against those classes.

The browser wrappers record the root in `rootId` when they connect. The "NAVIGATION" action therefore opens `browserWrapper.rootId` instead of a `root` member. `AppGlobals` is now reached directly, as `NotificationService` does with `AppGlobals.serviceClass`. So the children callback reads `AppGlobals.combineDataVisitor` without the `appGlobals` hop.

The logic itself must stay the same. When both tokens are set, the framework token still wins and a `MediaController` is built from it. The compat path only applies when the framework token is null. `updateToken` still sets `needReconnect` when there is no token yet, or when the stored wrapper does not match the current session token. `isConnectedToken` keeps the same body, comparing the stored wrapper with `PackageUtils.getSessionToken`. It only drops `private` so other code can ask whether the connector is tied to the live session. I also need to check for other callers of `AccessUtils` and of the old accessor forms, since the change probably reaches further than this file.

Tests should pin down four things.
- `updateToken` returns false when our package is missing from the enabled listener packages.
- With both tokens present, the controller wrapper is the framework one.
- A changed session token updates the stored framework token and asks for a reconnect.
- "NAVIGATION" with a connected browser wrapper opens the folder at its `rootId`, and without one falls back to `refreshData`.

A direct check of the now-public `isConnectedToken` would be useful too: true when the tokens match, false when the token is null or the session token differs.